The app's configuration (whether the blue top bar is forced, which activity is the launcher or home screen, the language selector, the logo, the Adjust delegate) is reached through a member named `analyticsEvents`. Several entry points also carry names that say nothing, such as `MainFlutterActivity.r`. Call sites read as if they were analytics code. Routing and the other users should use names that say what they do, with no change in behaviour.

In the link router, `isBlueTopBar` asks `analyticsEvents.isBlueTopBarForced()`. The launch path checks whether the activity from `analyticsEvents.getHomeActivityClass()` is running and falls back to `HomeNavigator.getMainIntent` when `getHomeIntent` returns null. The "language" and "address" pages open through `MainFlutterActivity.r(context, link, 1)`. None of these names tell a reader that this is app configuration or what the intent builder is for.

I am renaming rather than adding aliases. Keeping the old names beside new ones would leave two ways to reach the same thing. So every caller moves to the configuration object under its new name: the router here, and also `HomeNavigator`, `LocaleHelper`, `ScreenshotDetector`, `AdjustUtils` and `LocalizePlugin`. The class lookup becomes `getLauncherActivityClass`, and I need to confirm it returns the same class `getHomeActivityClass` did, since `isHomeRunning` separately uses `getMainActivityClass`. The Flutter intent builder becomes `newIntent`, which other callers such as the account login interceptor probably use as well. The fallback when `getHomeIntent` returns null should still yield a usable intent. Tests should pin down three things: a forced blue top bar still returns true, an empty link still returns early when the target activity is already running, and the language and address pages still open the Flutter activity with mode 1.